The Wi-Fi guide overlay's highlight and its tap-to-dismiss area come out misplaced when the activity's content area does not start at the screen's top-left, for example below a status or action bar. The highlight should sit exactly over the target view, and tapping it should dismiss the guide.

Right now the highlighted view's bounds come from getGlobalVisibleRect, which gives screen coordinates. The overlay, though, draws in the content frame's coordinates. When the content starts below the system or app bars, the highlight is drawn shifted by that inset. The touch handler hides the mismatch by comparing highlightRect against getRawX/getRawY, so the tap test happens to line up even though the drawing is off. I would rather fix the rect once than keep two coordinate systems.

So I take the global visible rect of android.R.id.content and offset the target rect by negative frame.left and negative frame.top. That puts it in overlay space. The touch check then has to use event.getX/getY. This only holds if the overlay fills the content frame at its origin, which I believe it does, but I should confirm. The zero-width early return still comes after the offset, which does not change width. A test should cover an activity with a visible bar and assert both where the highlight is drawn and that a tap inside it dismisses the guide.